The file manager always puts encrypted files in one fixed folder under the SD card and ignores the vault location the user has set. Encrypted files should go in an "Encrypted" folder inside the configured vault. Separately, renaming a plain file with an empty name should be refused, as the encrypted rename already does.

Right now `encryptedFolder` is built from `sdcard` plus a hard-coded "ProgramData/Android/Language/.fr/Encrypted/" path. Because of that, changing the vault location in settings has no effect on where `EncFileManager` lists or writes encrypted files. I want to build it as `new File(prefs.getVaultLoc(), "Encrypted")` so it follows the setting. The `mkdirs()` call after it stays, because `loadEncFiles` relies on `list()` not returning null. I should probably check that `getVaultLoc` returns a usable path on first run, and that other places that still assume the old fixed path are updated too.

The plain-file rename dialog currently calls `FileUtils.IO.renameFile` with whatever is in `renText`, including an empty string. I want it to match the encrypted rename: if the text length is 0, show a "Please enter a file name" toast and return without renaming. Tests should check that an empty name leaves the file untouched, and that encrypted files land under vault/Encrypted.